Filtering the palette reference list misbehaves because the adapter hands out a brand-new filter object every time one is requested. Callers expect to get the same filter back each time, so that repeated or overlapping filter requests go through one instance and results stay consistent.

Right now getFilter in PaletteRefAdapter builds and returns a fresh anonymous Filter on every call. Its performFiltering lowercases the constraint and computes results, and publishResults updates the adapter and calls notifyDataSetChanged. Android's Filter queues and drops stale requests per instance, so code that calls getFilter().filter(...) repeatedly ends up with independent filters. An older request can then publish after a newer one and overwrite it, and each call also allocates a new object. The fix is to keep one instance in a nullable field, cachedFilter. If it is set, return it. Otherwise build the filter and store it.

I'm choosing lazy caching because the anonymous object reads adapter state such as items at run time rather than capturing it, while its filterText in performFiltering is a local taken from the constraint. A single instance should therefore still see updated data. This is probably worth confirming against the rest of the filtering body. A test should check that two getFilter calls return the same instance, and that fast successive filter calls leave the newest result displayed.